The paper check page never shows the AI rewrite guide. Nothing in the app asks for it, and the page has nothing to react with. Users on that page should get a short guide explaining AI rewrite. From it they can either open the full introduction or dismiss the guide.

Right now PaperCheckReleaseActivity only carries a note saying the AI rewrite guide's opening on a show-guide event waits. No event class exists and no guide screen exists, only AIRewriteIntroductionActivity. The page already listens on EventBus with @Subscribe(threadMode = ThreadMode.MAIN) handlers such as onReceiveWechatBillPayStatus. So the natural fit is a new event type, ShowAIRewriteGuideEvent, plus a matching MAIN-thread subscriber that starts a new AIRewriteGuideActivity. I pass fade_in and fade_out to overridePendingTransition so the guide appears over the page rather than sliding in like a normal screen. Posting an event, rather than calling the page directly, keeps whoever decides to show the guide decoupled from it.

The guide itself offers two actions. "Learn more" starts the introduction and finishes the guide. "Got it" just finishes it. The test should post the event while the page is set up and check that the page starts the guide. It should then click mMoreBtn and check that the introduction is started and the guide is finishing.